The threats screen view model no longer fits the rest of the screen code. It still uses a live data class with an unclear name, a threat item type from an old package, older list and text helpers, and an event method that the shared base view model does not use. Its message live data is also untyped. Because of this, the fragment and its Kotlin helpers cannot fill the screen from navigation arguments or observe its events. The view model should build against the shared base, the standard AndroidX live data and the callbacks' threat item, and its removal and summary behaviour should stay the same.

Right now `ThreatsViewModel` declares `messageEvents`, `messages` and `threatsLiveData` as `w_2`, a type whose name is unclear. It reads values with `d()` and publishes with `j()`, and `messages` is a raw type. It copies lists with `ListUtils.toMutableList` and `ListUtils.toList`, sizes them with `CollectionUtils.size`, and checks package names with `TextChecks.isBlank`. It takes `ThreatItem` from `threatitems` and reads its scanner file through a `file` field. It emits through `sendEvent` on `viewmodels.BaseViewModel`, and it imports `AlarmPermissionStates` from `states`.

The screen around it has moved on. The shared base is `base.BaseViewModel`, and `AlarmPermissionViewModel` is switching to emit with `sendAction` from that base. `AlarmPermissionStates` now lives in `permissions`. The threat item the screen builds is `app.ui.callbacks.ThreatItem`, constructed from a threat name, a label and the scanner file, so I read the file through `data`. The Kotlin side needs to read `threatsLiveData.value` and assign a `String` to `messages.value`. That only works cleanly if `messages` is `MutableLiveData<String>` and not a raw type. `DangerousAppsViewModel` is switching to `MutableLiveData` as well, so I use the plain AndroidX type here too, with `getValue` and `setValue`.

I drop the list and text helpers and do not adapt them. A copy through `new ArrayList<>(value)` does the same job as the mutable-list helper with no extra dependency. `new ArrayList<>(linkedHashMap2.values())` keeps the map's insertion order for the apps passed to the summary. `size()` is all the capacity calculation needs. For the blank check I use `StringsKt.isBlank`, the Kotlin standard library's version. I should confirm that `getApkPackageName()` never returns null for APK items, because the Kotlin function probably rejects a null receiver when it is called from Java.

Some behaviour has to stay as it is. `messageEvents` and `messages` must stay one shared instance, as the constructor comment says. In `removeThreat`, a list that was never published stays null and is not republished, but it still counts as empty and so triggers the report. An item that is absent gets republished unchanged. A never-published list counts as `EmptyList.INSTANCE`, so it yields no skipped apps. Only APK items contribute package names, and duplicates stay possible. A failed delete shows `ThreatsEvent.ShowError` and returns false without touching the counter. `setValue` has to run on the main thread. The removal calls probably come from fragment callbacks, but I want to check that no background path reaches `removeThreat`.

Beyond this class, every `sendEvent` becomes `sendAction`. The Kotlin extension file gains the routine that fills the screen from `ThreatsArgs`. It returns early when `threatsLiveData` already holds a value, so a list with items already removed survives view recreation. The new observer dispatches each `ThreatsEvent` once through `ViewEventHolder.getContentIfNotHandled`. Other view models are moving to the same base and imports, and there are probably more callers I still need to look through.

Tests should run with an instant task executor so that `setValue` works synchronously. They should pin down a few things. Removing the last item emits `ShowSummary` or `ShowNoThreats`, and removing a missing item republishes the same contents. Posting through `messages` reaches observers of `messageEvents`. A blank APK package name sends no `RemoveApp`. A failed file delete sends `ShowError` and returns false. Skipped apps include only the package names of APK items still in the list.